Adding, reading, updating and deleting a dealer through the database layer leaves statements open on the shared MySQL connection. Over a long-lived connection these pile up. Every dealer operation should release what it opens, and a test should prove that the connection ends no worse off than it started.

In Db, the update path creates a statement, runs executeUpdate and then sets stmt to null without closing it. After that the later cleanup cannot reach it, so each add, update or delete strands one statement on m_oConn. The query path calls rs.close() outside the block that handles the result set. Moving that call inside the block probably keeps it from being reached when the result set was never obtained. The fix is to close the statement before dropping the reference and to close the result set only where it exists. The cleanup still needs a look at the error path.

For DbTest I want a check on the driver's own count, not a check that my code calls close. Connector/J exposes getActiveStatementCount on its connection, so I call it by reflection through ds.getConnection(). This probably relies on the data source handing back the same connection each time. I record a baseline at the start instead of expecting zero, because fixture setup may hold statements of its own. Then I run the full dealer cycle through runQuery and assert the count is back to that baseline after deleteDealer and getDealer return.